The multi-type adapters, such as the suggest-record list and the main recommend list, build their item-type delegate from the SDK's own `MultiTypeDelegate` wrapper. They should use the adapter library's delegate base directly, so item-type resolution follows the library the adapters already extend, with no SDK-side copy in between.

Today `SuggestRecordAdapter` extends `BaseDelegateMultiAdapter` from the BaseRecyclerViewAdapterHelper library. It passes `setMultiTypeDelegate` an anonymous subclass of `com.dormelor.sdk.library.MultiTypeDelegate`, and that subclass overrides `getItemType(data, position)` with an exhaustive `when` over the sealed `SuggestItem`. `PrimaryMainRecommendAdapter` follows the same pattern. The SDK class is one more layer between the adapter and the library it already depends on. The library's own `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` is the type that `setMultiTypeDelegate` is built around, so I extend it directly.

The `getItemType` override keeps its signature, and its body does not change. The exhaustive `when` and the banner check on an empty `block_list` behave as before. I still need to confirm that the SDK wrapper did not do more than the library base, for example registering layouts or handling unknown types. Every other user of the SDK `MultiTypeDelegate` has to switch over as well. A test should check that each item in the list resolves to the same view type as before.